Several core toolkit types have names that say nothing about what they are: a numeric "2" suffix sets them apart from older types. This covers the start menu opened with '0' from the main menu, the row type used for list and alert entries, the soft-key/item listener interface and the text row. The names make code and the screen descriptions used in tests hard to read, and the pairs are easy to confuse with their unsuffixed neighbours. I want each of them to carry a descriptive name, with no change in behaviour.

Right now the start menu class is `app.main.MainMenu2`. Pressing '0' on `MainMenu` shows it: `onCommand` builds a new one when `Commands.selectCommand` fires. The row type that `ChoiceItem.createItems()` returns, and that `onItemEvent`/`onSelectionEvent` receive, is `Command2`. The second listener interface, the one with item, selection and scroll callbacks, is `CommandListener2`. The text row is `TextField2`. None of these names says what the type does. The tests spell them out too: they use `instanceof app.main.MainMenu2`, they declare `Command2[] rows`, and they cast `(CommandListener2) null`. The last one exists only to pick the right `setListener` overload.

I plan plain renames. The start menu becomes `StartMenu`, the row type becomes `Row`, the item/soft-key listener becomes `SoftKeyListener`, and the text row becomes `TextRow`. One alternative is to keep the old names as thin subclasses or sub-interfaces. That would leave two names for each concept, though the overload casts on `setListener` would still resolve, since a cast to a sub-interface still selects the overload for its super-interface. Java also has no type aliases. A clean rename across every user is simpler and leaves nothing stale behind.

Some details need care. `Phone.describe` probably starts its output with the class's simple name. If so, the expected string for the start menu changes from "MainMenu2 [null] …" to "StartMenu [null] <> <> <> | Main menu | Sign in | Settings | About | Exit", and the rest of the line must stay the same. The cast on `null` has to name the new listener interface, or the call becomes ambiguous with the `CommandListener` overload. Every implementer must move over together, or the build breaks. That means `FaqScreen`, `AppController`, `HomeScreen` and `MainMenu`, plus any others the compiler reports. Their `onItemEvent`/`onSelectionEvent` signatures take the renamed row type. `MainMenu` also uses it in `getMenuItems`, `handleItem`, `onItemSelected` and the casts when items are added to a `TextAlert`. The text row constructors in `FaqScreen` and `AppController` change name only. Imports in the `app.main` files need updating as well.

Behaviour should not move at all, so the tests should pin the same things as before under the new names. With '0' from the main menu, describe should show the start menu's name and entries. After '*' while signed out, the top screen should still be the start menu, and choosing "Main menu" should return to `MainMenu`. From the FAQ path, '0', SOFT2, SOFT2 should land on the start menu. The same holds after answering No to the exit alert.

The listener test should still record exactly "[OK, Back, -2:1:0, item 1, second 1, 35:-3:0, 49:-4:0, 57:0:0]". After the soft-key listener is cleared with a null of the new type, SOFT1 should still close the dialog. The `ChoiceItem` test should still call `handleEvent` on rows from `createItems()`, typed as the new row type, and the first entry should end up deselected.